The withdraw screen's setup code still puts an explicit cast in front of every view lookup, such as the account field, the cash-out button, the point text, the five payment-method layouts and their point and payment labels. Since findViewById became generic, these casts are redundant. The IDE and lint flag them, and they add noise to an already long block. The same pattern appears in the main, spin, refer-and-earn and rate-us screens. I want this screen's lookups to read cleanly, with no warnings and no change in behaviour, so that it matches the other screens.

Right now onCreate in WithdrawActivity assigns each view by calling findViewById and casting the result by hand. There are EditText casts for accountnumorgmail, Button for cashout, TextView for tvpointext and the ten point/payment labels, and RelativeLayout for the recharge, bikash, coinbase, paytm and paypal layouts. On current SDK and AppCompat versions findViewById is declared with a generic return type, so the compiler infers the target type from the field it is assigned to. That makes every one of these casts redundant, and that is why the IDE highlights them.

The fix is to drop the casts and keep the assignments as they are. The fields already have concrete declared types, so inference yields the same type the cast used to force. A ClassCastException can still happen if a layout id points to a different widget class. It would now surface at the same assignment, only through an implicit cast instead of an explicit one, so behaviour is the same. I considered moving to view binding, which the code structure makes easy to picture, but that would touch the layouts and build configuration and would be a much bigger change than removing warnings. It would also break the consistency with the other activities, which are getting the same cast-only cleanup.

This only works if the project compiles against an SDK where findViewById is generic, meaning API 26 or later. The matching edits in MainActivity, SpinActivity, ReferAndEarn and RateUsActivity suggest that holds, but I still need to confirm compileSdkVersion in the build file. I also need to check that every field is declared with the exact widget type and not something broader like View. If one were, inference would still compile, but a later call to a subclass method on that field would fail. The Firebase listener code that follows is untouched.

This is behaviour-neutral, so a compile plus a quick launch of the withdraw screen is the real check. The screen should inflate without a cast exception, and the labels should fill in from the payment reference as before. A lint run should no longer report redundant casts for this file.